The view-binding class for MerchantUpdateActivity does not line up with the Butter Knife runtime the app depends on. It imports its click listener and view helpers from a `b.c` package and calls them by short names such as `c` and `a`. In the same constructor it also calls `Utils.findRequiredView`. The binding should use Butter Knife's own internal helpers under their real names. Then the class compiles against the library, the title, edit, description, service-area, time and list views get bound, and taps on the edit and time fields reach `onViewClick` as intended.

Right now the constructor of `MerchantUpdateActivity_ViewBinding` binds seven views on the target: `mTvTitle`, `mTvEdit`, `mEtDescription`, `mEtServiceArea`, `mTvStartTime`, `mTvEndTime` and `mRecyclerView`. For `tv_edit`, `tv_start_time` and `tv_end_time` it also keeps the view in a field and attaches a click listener that forwards to `target.onViewClick`. The helpers it calls come from `b.c.Utils` and `b.c.DebouncingOnClickListener`. Their names are unclear: `Utils.c` for the find-and-cast of a required view, `Utils.a` for the cast, and an overridden `a(View)` inside the listener.

The file is also inconsistent with itself. It calls `Utils.findRequiredView` by its descriptive name while every other helper goes by a one-letter name. That tells me the class is meant to run on Butter Knife's `butterknife.internal` package. In that package the methods are `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. An anonymous subclass that only defines `a(View)` does not meet that contract. It probably either fails to compile or leaves the forwarding method uncalled. The second case would be worse, because taps would be silently swallowed.

So I am pointing the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and renaming the calls to match. One alternative is to add a small shim package that maps the short names onto the library. That would keep two vocabularies alive and hide the real contract. Another is to drop the debouncing listener for plain `View.OnClickListener`s. That would change behaviour: the comments here rely on repeat taps being ignored so that a tap submits at most once. Using the library classes directly keeps the debouncing and the error-message strings exactly as they are.

Edge cases are limited. The description strings passed to each helper, such as "field 'mTvEdit' and method 'onViewClick'", stay as they are. They are what the library reports when a view is missing or has the wrong type, so I must not reword them. The stored views (`tvEditView`, `tvStartTimeView`, `tvEndTimeView`) still need to be assigned so `unbind` can detach listeners. I am leaving that logic untouched. The other binding classes use the same `b.c` style, including the `b_2`/`c_2` variants in `WithdrawHistoryFragment_ViewBinding` and `PrizeHistoryFragment_ViewBinding`, so they have to be converted too. Some also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. I still need to check whether any remaining code references the `b.c` package at all.

A test should pin down three things. The project compiles against the Butter Knife runtime. Binding the activity's layout fills every field with a view of the declared type. A performed click on `tv_edit`, `tv_start_time` or `tv_end_time` calls `onViewClick` with that view. A second click in quick succession should not produce a second call, and binding against a layout lacking `tv_title` should fail with a message that names `mTvTitle`.